The game canvas's key handler compares key codes against bare numbers like 49, 51, 57, 55, 35, 48 and 42. Nobody reading it can tell which keypad key turns the snake, pauses, ends or restarts the game. The handling should read clearly by key name and behave exactly as it does now.

Right now the key handler in GameCanvas checks raw character codes. 49 and 51 are the 1 and 3 keys, 57 and 55 are 9 and 7, 35 is pound, 48 is zero and 42 is star. The turning logic depends on which of each pair was pressed, and the current direction decides whether it becomes 0, 1, 2 or 3. Zero toggles pause while playing. Star starts a new game when not running, after handing the high score to the owner. Pound calls gameOver. The values are correct, but they hide intent.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with these exact values, and GameCanvas inherits them. So I use those names rather than adding a table of local constants, and the compiled comparisons stay identical. The nearby cleanups follow the same idea: TextField.ANY instead of 0 and Thread.MAX_PRIORITY instead of 10. A quick check should confirm that 1, 3, 7 and 9 still turn the snake the same way from each direction, and that 0, star and pound behave as before.